The agent square test only checks adapter item counts. For the "recommended" tab it checks that four agents are listed, and for the work tab it checks one, after jumping there programmatically. A list can report the right count while its rows never show on screen, for example because of a zero-height page or a collapsed layout. Tabs that are never visited are not checked at all. The test should open each of the four tabs the way a user would, on a realistic phone-sized screen, and confirm that each tab's agents actually appear within the window.

Today agentSquareShowsItsTabsAndTheSeededAgents seeds three agents with promptType 1, 2 and 3, then waits for four tabs. It reads getItemCount on the RecyclerView inside fragment "f0" and expects 4, which is the app's own assistant plus the server's pick. It then calls setCurrentItem(2, false) on the ViewPager2 and expects 1 in "f2". Nothing in that proves a row is laid out or visible, and the study and life tabs are skipped. Adapter counts are model facts, but the complaint is about what the user sees.

I will loop over all four tabs with expected counts {4, 1, 1, 1}. Each tab gets tapped through Screens.tap on its tab view rather than driving the pager directly, so the tab-click wiring is exercised too. For each tab I wait until the rows shown in fragment "f" + t reach the expected number. The helper items becomes rowsShown. It keeps returning -1 while the fragment, its view or the adapter is missing. Otherwise it walks the adapter positions, asks the layout manager for each row with findViewByPosition, and counts the rows that are non-null and pass Screens.inWindow. Rows the layout manager has not created count as not shown, which is the point. I also need to confirm that Screens.inWindow means what I want here.

Counting visible rows only makes sense at a fixed screen size, so the test gets @Config(qualifiers = "w360dp-h760dp-xxhdpi"). Four rows on the recommended tab should fit on that screen. If the list grows past what fits, the expectation would need revisiting. The loop variables are copied into locals so the await lambda can capture them. The pinned behaviour is that every tab, once tapped, shows exactly its agents on screen.